The voice search screen doesn't show the contest groups as hot words when it opens. It should list them (幼儿组 through 团体组), and tapping one should search works by that group. The history heading, delete icon and history area should stay hidden until there is actual search history, instead of appearing empty.

Right now VoiceSearchActivity sets up the search listener in its init path but never asks the presenter for the grouping data. So the hot-word area never fills. I'll call getP().getGrouping(this) after setSearchListener() so the groups load when the screen opens. The presenter probably returns them through showHistoryData with the group rows and a flag, and that path is what populates the hot-word frame.

That creates a display problem. showHistoryData makes mTextView, mIvDelect and mFrameHistory visible at the top, on every call. So the group callback alone would reveal an empty history section. I'll move those three visibility calls into the else branch, the history one, so only real history shows them. A test should launch the screen and wait for the six group labels in frame_type. It should check that textView3 stays GONE with no history, and that tapping 幼儿组 opens results containing 春晓, 画 and 悯农 but not 静夜思, without saving anything to poem search history.